When the destination screen's recommendation request returns a failure result, or a response that cannot be parsed, the loading indicator stays on screen indefinitely and no error view appears. The user should see the network-error layout instead. A response with null "datas" should also not crash the parse step.

In the response callback of FragmentWhither, the success branch hides loading_ll and netwoek_error_lay and shows mScrollLayout. Any other result only shows a toast, and only when "msg" is present. The JSONException catch is empty. In both failure paths loading_ll stays visible and netwoek_error_lay stays hidden, so the screen sits in a loading state that never ends. My fix makes the non-success branch hide the loader and show the error layout, while still showing the "msg" toast when it exists. The catch block gets the same two visibility changes.

In the parsing method, gson.fromJson on the "datas" string can return null, for example when that field is the literal null. The code already checks mWhitherBean for null afterward, but it calls setCityAndCounty before that check, which would throw a NullPointerException. I guard that call with the same null check instead of reordering the block. A test should confirm that an unsuccessful result and a malformed body both end with the error layout visible and the loader gone, and that null "datas" together with "cityAndCounty" does not throw.